An ALL_SYNC push from the back office currently only records a flag on the tablet, and then nothing happens: products, price changes, customers, stock, tab users and the shop profile are not refreshed. The push is meant to bring every kind of change down in one go. After an ALL_SYNC, the tablet's next regular background run should fetch all of that data and then clear the pending request.

Today the ALL_SYNC branch in MyFirebaseMessagingService only calls SharedPref.setAllSyncStatus(context, true), and nothing reads that flag back. MainActivity.getRunAutoJob, which Bucket calls every minute, already handles, while runAutoJob is on, a pending data clear, the POS terminal key change and customer images, so it is the natural place to act on the flag. I could start the downloads inside the push handler itself. Deferring them to the periodic run instead means they run in the activity's regular cycle, and the flag stays set until that run picks it up. Rather than duplicate each download, I'll build a MyFirebaseMessagingService attached to the application context and call callAPIJob for PRODUCT, PRICE_CHANGE, CUSTOMER, STOCK, DOWNLOAD_TAB_USERS and SOFTWARE_SETUP, so each job starts exactly as its own push would. Then I clear the flag so the next minute doesn't repeat the work. The comments in both classes need to describe this.

The test should push ALL_SYNC and assert the flag is set. Then it runs getRunAutoJob on an opened MainActivity and waits for three products, customer CUS001, two users, stock of 40 for P001 and the "Corner Cafe" profile. It should also check that the price-change endpoint reports nothing pending for the tab key, which shows the confirm reached the back office. At the end the flag must be false. The "query the back office for what it still holds" helper from RegistrationTest moves into CloudTest as pending(url, key) so both tests can share it.